Deleting an account from the login drop-down with its data also wipes the data of other accounts whose names merely look alike. Removing "student" destroys the records and per-user tables of "students" too. Only the deleted account's own "<name>_<node>" entries should go, whatever characters the name holds, including '_' and '%'.

When delAccount is set, the delete code builds the pattern userName + "_%" and uses it with LIKE, both to select matching TABLE_USER rows and to delete them. From each selected row it then drops that entry's tables. In LIKE, '_' matches any single character, so "student_%" also matches "students_n1". Any '%' or '_' inside the user name is a wildcard as well. The fix is to escape the name before using it. I double any backslash, put a backslash before '%' and '_', append a literal "\_%", and add escape '\' to both the select and the delete. The two statements have to share the same pattern and clause, or the tables dropped would not match the rows deleted. I keep LIKE rather than moving to a prefix comparison, because the escaped pattern still reads plainly as "name, underscore, anything".

Separately, a nearby branch that creates a table probably opens its own handle when the caller passes null for database. It never closes that handle, so I close db in that case only. A caller who passed a database keeps it open.

The login test should add a look-alike account, "students_n1", next to "student_n1", delete "student", and then check that only the students_n1 tables remain. It should count only rows of type 'table', so that other schema entries do not affect the result.